The PIN error dialog on the splash screen doesn't come out full-width. It seems to ignore the requested match-parent width and shows at the default dialog size instead. It should span the screen width, with its height wrapping its content, so it looks consistent with the intended layout.

In the error branch of SplashActivity, a plain Dialog is built with FEATURE_NO_TITLE. Then getWindow().setLayout is called with MATCH_PARENT width and WRAP_CONTENT height. Only after that is setContentView(R.layout.dialog_pin_error) called, and then the transparent background is applied. The layout call happens before the content view exists. Setting the content view probably makes the window reapply its default dialog attributes, so the sizing is lost and the dialog keeps the framework's default width.

The fix is to move the setLayout call so it runs after setContentView and before the transparent background is set. That way the window attributes are applied last and stick. I'm leaving requestWindowFeature before setContentView, because window features must be requested before content is added. I could put sizing in the layout XML instead, but a dialog window usually overrides the root's match_parent, so setting the window layout after the content is the more reliable route. Nothing else needs to change. A test should open the dialog and check that its window width equals the screen width.